On the manual moral-score screen, tapping the confirm button more than once while a submission is still in flight sends the request again. The same checked items can then be added to the chosen students twice. The screen also gives no visible sign that it is busy. If the server reply cannot be parsed, the user gets no feedback at all. While one submission is pending, extra taps should do nothing, and every outcome should clear the busy state and tell the user something.

Right now the `iv_sure` branch of `buttonOnClick` clears `chooseuselists` and rebuilds the selection on every tap. That stops duplicate relIds within one request. It does nothing to stop a second `AddScoreHandUsecase` from being built and sent while the first is still pending. `addScoreHandUsecase()` starts the request with no progress dialog, and the handler's cases 2 and 3 dismiss a dialog that was never shown here. When the JSON parse throws, the code only prints the stack trace, so the screen stays stuck and the user is never told.

I'll add an `isSubmitting` field. It gets set to true, and `customProgressDialog` gets shown, just before the usecase is created inside the `isNet` check. That way nothing is locked when there is no network. The `iv_sure` branch of the click handler then ignores taps while the field is set. Cases 2 and 3 reset it before dismissing the dialog and showing the result popup. For the parse failure, I'll route the JSONException into `onFailed("数据解析失败", requestId)` so it takes the normal failure path. I still need to check that `onFailed` ends up in case 2 or 3, and not in whatever branch shows `failed`. Otherwise the flag would never clear.

I'll also override `onDestroy` to null the static `activity` reference, but only when it still points at this instance. This keeps a destroyed screen from being held or called back into.

The test should tap `iv_sure` a second time after submission. It should wait for the popup, let everything settle, and then assert that exactly the expected number of scores was added, with no duplicates.